The ticket conversation screen does not yet behave reliably for a client. If a client leaves a message half-written, it should come back as the draft the next time the conversation loads, but only once, so later typing is not overwritten. Sending should reuse that same stored message rather than create a duplicate. Clearing a draft to blank should delete it. A send the server refuses, for example on a closed ticket, should not leave an orphaned message behind. Attachments should reach the server intact, be tied to their message, and download with the same content.

The graph tests exercise the real dependency graph against an in-process server, which they query through `server.area<TicketsArea>()`. They cover creating, publishing and finding tickets, but they say nothing about the messaging use case obtained from `ticketMessagingUCFactoryProvider`. The draft lifecycle and attachment handling are where a client can lose text or end up with duplicate or stray messages. I have to confirm the use case and the fake tickets area actually support every step. That probably means the server side needs to record `sent` and `deleted` flags on messages and keep documents with their `messageId` and `bytes`, if it does not already.

The behaviour I want is this. When `notifyOnMessagesRetrieved` first sees an unsent client message, its text seeds `rxMessage`. A second notification must not clobber what the user has typed since, so the restore happens only once. `sendMessage` should send that existing draft in place and return its id as `messageId`. The stored ticket should then hold exactly one message, with the new text and marked sent. Creating a fresh message on each send would be simpler, but it would leave the old draft dangling. That is exactly the duplication I want to rule out. For a whitespace-only input, `tryToSaveDraftMessage` should delete the current draft rather than save a blank one.

The failure path matters just as much. If the ticket is closed and `sendMessage` yields a `FallibleInstance.Error`, the message that was created to carry the send must end up deleted and not sent. Otherwise every refused attempt leaves a ghost entry. On the attachment side, adding a file, sending, and then clearing `rxAttachments` is the expected flow. The uploaded document must be tied to the sent message's id and keep its exact bytes. `downloadDocument` emits a stream of `TicketAttachmentState`. I take the last emission as the `Document`, requested under a new name, and check its file reads back the same content.

The tests should check ids and text, not just counts. The draft id must equal the sent message id, the stored text must equal the retyped text, and the stored document bytes and the downloaded file contents must match the original. Async calls get a 20-second timeout so a hang fails the test instead of stalling it. The blank-draft and refused-send cases should look up the message by id or text on the server and assert its flags directly.